Frequency records go wrong in three ways. First, the five-second save check starts a fresh timer thread on every run, so daemon threads pile up over the life of the process. Second, a saved record keeps hourly counts only for ids that also have a daily total, so hourly counts from earlier days can be lost across a save and reload. Third, when the day of year restarts at 1 on New Year, counts stop being recorded and the recent sums come out wrong. Capping must keep working across saves and across the year boundary, on a single timer thread.

At present `scheduleSave` creates a new daemon `Timer` each time, schedules a single run five seconds later, and that run calls `periodicSave` and then `scheduleSave` again. So each tick makes a new `Timer` and a new thread, and each old timer's thread probably lingers until the timer is collected. The check should repeat on one thread. The simplest fix is to drop the self-call and give the same task a 5 second period as well as a 5 second delay. That way there is one timer and one thread for the life of the process, and the daemon flag still keeps the process from being held open.

`FrequencyRecord.toJson` loops over `dailyCounts` and writes an `hourFreq` array only for those ids. `loadJson` reads hourly data only for ids in `dailyFreq`. Daily totals reset when the day changes, but the hourly window can still hold buckets from yesterday. Any id with hourly counts and no daily entry is therefore dropped on save. I want `toJson` to use the union of the `dailyCounts` keys and every hourly bucket's keys, write an hourly array for each of those ids, and write `dailyFreq` only where `dailyCounts` has the id. `loadJson` should then walk the `hourFreq` keys instead of the `dailyFreq` keys. Files written by the current code have matching key sets in both objects, so reading them still works.

The year boundary is the subtle part. `advanceWindow` computes `shift` as `(day-lastDay)*24+(hour-lastHour)`. On 1 January after 31 December, `day` is 1 and `lastDay` is 365 or 366, so `shift` is large and negative and the method returns false. Nothing is recorded until the day number catches up. `sumRecent` uses the same formula for `idx`, and a negative idx passes the `idx > window` check, so it probably reads the wrong bucket or none. My approach: when `day < lastDay`, treat `lastDay` as belonging to the previous year and add that year's length times 24 in both places. I need that length, and it depends on leap years. So I will add a static helper that takes the current `Calendar`, moves it back one year, and returns `getActualMaximum(DAY_OF_YEAR)`. The helper runs at the time of the call, which is in the new year whenever this case happens, so "last year" is the right year.

Some edge cases stay as they are. A `day < lastDay` that is not a real rollover, or a gap longer than a year, is still read as one rollover, and I accept that. A shift that is negative within the same day still returns false. For a normal forward move the added branch never runs, so existing behaviour does not change.

The doc comments need updating as well. The `scheduleSave` comment should describe one daemon timer. The `toJson` comment should say which ids get hourly arrays and which get daily totals. The `advanceWindow` comment currently says the New Year drop is refused, and it should now describe the rollover handling. The `loadJson` comment explains that it walks the ids `toJson` writes, and that should now say `hourFreq`.

Tests should pin these down. The first creates a manager with a stub `Storage`, waits for two `saveAll` calls within 12 seconds, and asserts they ran on the same `Thread`. The second builds a record at `daysInLastYear()`, hour 23, and records a count. It then checks that `sumRecent` at day 1, hour 0 over two hours still sees it, records again at day 1, and checks both the new daily count and the combined sum. A round trip through `toJson`/`loadJson` for an id that has hourly counts only would also be worth adding.